LoginEntyTest starts the stub API through its own helper, once per class. The newer screen tests all start the server through the shared Screens helper before each test. The login entity test should start the server the same way, so every test sets up the stub identically and none relies on a separately started server.

Today LoginEntyTest has a static @BeforeClass method that calls ApiServer.ensureStarted() from the apistub package. The screen tests, such as KaoqinActivityTest, LevelDeatilActivityTest and MyFragmentTest, call Screens.startServer() in a @Before method. Having two entry points to the stub means the tests can drift apart. For example, one path may reset or seed state that the other skips, and the login test would then depend on whatever the other path left behind. I will switch the test to Screens.startServer() and drop the apistub import.

Screens.startServer() is a static call made before each test from an instance-level @Before method in the other classes. I mirror that here with a non-static @Before method rather than keeping @BeforeClass. That way each login test gets a fresh, consistent stub, and it does not matter which class runs first. Running it per test costs a little time, which is probably small if startServer is idempotent, and that still needs a look. The login helper that fetches through URL and the assertions through JsonUtil stay as they are. The test should still pin down that the login answer parses into LoginEnty correctly against the shared stub.